The feed holder screen opens its feed, photos and reviews fragments with only the selected restaurant's id. Those screens should receive the whole selected restaurant, the same one the restaurant-picker toolbar activity holds, so that they work from a single source of truth.

Today the activity only builds a fragment when `existing` is null. It picks one of three `HomeFragment` factories from `feedType` and passes `selectedResId` to each. `createSecondary` is used for `FEED_TYPE` with the feed title, `createTertiary` for `PHOTO_TYPE` with the photos title, and `createDefault` otherwise with the reviews title. Passing just the id probably forces the fragment to rebuild restaurant details from elsewhere, and it can drift from the toolbar's selection. The base activity already keeps a `selectedRestaurant` field; `PromotionsActivity` also reads and writes it now. So the simplest fix is to hand that object to all three factories, rather than adding another lookup by id inside `HomeFragment`.

The branching and the titles stay exactly as they are. `HomeFragment`'s three factories need to accept a `Restaurant`, and any other callers still passing an id need updating. I still need to check whether `selectedRestaurant` can be null when this runs, for example before the picker resolves. A test should check that each `feedType` produces the matching fragment with the selected restaurant in its arguments and the right toolbar title.